The models in the dtiot_file package, CreateFileGroupRequestModel among them, still declare themselves through the old `WireMessage` base type and `FieldNumber` annotation. The rest of the codebase is moving to the renamed marker types. These models need to follow that naming so they keep compiling and keep serializing exactly as they do today, with every field keeping its tag number.

Right now CreateFileGroupRequestModel implements `WireMessage` and tags its eight nullable `@JvmField` properties with `@FieldNumber(1)` through `@FieldNumber(8)`. Those tags run from accountType to deviceId, with syncKnowledgeConfig at 6 and keywords at 7. The sibling request, result and DTO models in the same package use the same pair of types. The marker types themselves are being renamed to `ProtoMessage` and `ProtoField`, so every model has to switch its imports, its supertype and its annotations together. A half-migrated package would fail to compile or would mix two annotation types that the serializer may not both recognise. I am keeping it a pure rename. The numbers, property names, types and `@JvmField` stay untouched, and the "Field number" doc comments still match.

The risk is a slipped tag during the edit. FileGroupDTO's comment already warns that its Long fields accept a value decoded under the wrong tag without complaint. A round-trip test should encode a filled CreateFileGroupRequestModel and decode it again, then check that every field lands back in place. It should also assert that each `@ProtoField` value equals the number in its comment. After that I still need to look at other files that reference the old names.